The trader GUI screens carry dead weight that makes them harder to read and maintain. Each one stores a world reference from the menu that nothing ever reads. Each declares a tick override that only calls the parent. The background-render and key-press handlers use meaningless parameter names like gx, gy, b and c. I'd like these screens cleaned up so only code that does something remains and the parameters say what they mean, with no change to how any screen looks or behaves.

Right now ResistanceTraderGUIScreen copies container.world into a private final Level field in its constructor. It also keeps the x, y, z and entity fields. As far as I can tell the world field is never read anywhere in the class, so I can drop it and the Level import that exists only for it. There is also an override of m_181908_ whose body is just super.m_181908_(). Deleting it leaves the inherited behaviour exactly as it is, so it's pure noise.

The parameter names are the other readability problem. m_7286_ takes gx and gy, which are really the mouse coordinates, so I'll call them mouseX and mouseY. The key handler m_7933_ takes key, b and c, and b and c are the scan code and modifiers. Renaming them means updating the super.m_7933_ call that forwards them. Nothing else changes. Escape (key == 256) still calls m_6915_ on the player and returns true, and every other key still goes to the parent.

I could have left the world field and marked it unused. But it just mirrors something the menu already exposes, so removing it is cleaner. The same dead world field, no-op m_181908_ override and vague parameters show up in the converter, bad omen, strength and hero village screens, and m_7286_ in the withdrawal screen has them too. I'll make the same edits everywhere so the screens stay consistent. No behaviour should change. The check is that everything compiles, and that opening each screen still draws the same background and buttons and still closes on Escape.